The customer tests cover the list, details, family and department info, but not two flows sales staff rely on daily: creating a new customer from the plus menu, and working the customer pool. Nothing pins down that the new-customer form rejects a blank name, a malformed mobile or a mobile another customer already has, or that a saved customer opens straight into its detail. Nothing checks the pool's time tabs, its entry-mode filter, or that claiming hands the customer to the salesperson and cannot happen twice. The departed-person list should also be checked for the 火化证 entry.

The customer test class already logs in, opens customer screens and asserts on RecyclerView texts and server tables. The departed-person check confirms 刘老先生 and 刘老太太 appear in the owners list, but not the certificate label. I'll add an assertion for 火化证 there, since that label is what staff read to confirm the paperwork is recorded, and a list that shows names but drops it would still pass today.

For new customers, I want to go in the way a salesperson does: open the plus entry as SALES, land in AddCustomerActivity, and first check that the relative salesman SelectView defaults to the logged-in user, 李小红. Then I walk the validation order: submit empty and expect the 客户姓名不能为空 toast; a short mobile, 1390000, gives 请输入正确的手机号码; then 13900000001, which another customer has, should come back from the server as 该手机号的客户已存在. That last one matters because it is the server refusing, not the form, so the test exercises the error path of the request too. A valid mobile, intention, budget and source 网络推广 should produce 新增客户成功 and open CustomerDetailActivity showing the name, mobile and salesman.

On the server side I check the stored row rather than trusting the screen: the new customer sits at index 6 of the customers table, with source 3, salerId 2 and state 1. Those numbers depend on the seed data having six customers before it and on 网络推广 mapping to 3 and 李小红 being id 2; if the fixtures shift, this test breaks for the right reason, and I should check the seed before relying on the index.

The pool test starts from the customer list's pool icon. The week tab, page 0, should include 孙志强 but not 周丽, while the quarter tab, page 2, holds both, so the tabs really filter by time. Filtering by 销售释放 through the picker must leave 周丽 and drop 孙志强. Opening 周丽 should show entry mode 销售释放 and mobile 13900000004. Tapping 申请 gives 认领成功, finishes the detail, and on the server row at index 3 state becomes 1 and salerId 2. Switching the filter back to 全部 must then show 孙志强 without 周丽, proving the pool stops offering a claimed customer. Finally I reopen the same detail intent and claim again; the server must answer 该客户已被认领. Reusing the old intent is the simplest way to model a stale screen without adding a race.

This needs helpers that may not all exist yet in the customer test base: openPlusEntry, pick for a SelectView, a page helper that returns the RecyclerView of a ViewPager tab, clickRow, clickText and an open that rebuilds an activity from an intent. The task test base is turning its page helper into one that reads the ViewPager adapter's item at an index, so I should probably follow that shape here, but returning the page's list; I still need to look at what the customer base already provides. The fake server must also enforce the duplicate-mobile and already-claimed rules, or the toasts will never appear.

Edge cases worth keeping: the order of validation messages, that a failed submit does not leave the screen, and that the claim leaves the pool list refreshed rather than stale. The test pins down both the UI messages and the stored state.